Across the app, every lookup of a view by id still casts its result to the concrete widget type, for example ImageButton, ListView, TextView, CheckBox, Toolbar, DrawerLayout and NavigationView. With the generic findViewById in current SDKs and support libraries, these casts are redundant, and the IDE and lint flag each one. I'd like them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In the calendar fragment, onCreateView inflates the layout and pulls out mButtonCIQ, mButtonSend, mCalendarList and mUploaded, each with an explicit cast. updateCalendar also casts when it re-fetches the list into the final local lv. Since findViewById is declared generic (T extends View), the return type is inferred from the assignment target, so the casts only add noise and warnings. The fix is to drop them and let inference do the work. The null checks on the two buttons stay as they are, because the layout may not contain them, and dropping a cast does not change a null result.

The same cleanup belongs in the dialog and row code of the calendar selector and throughout the main activity. The spots to look at carefully are the conditional expressions in the activity's receiver, where findViewById calls sit in one branch of a ternary against null. I expect the target type to still drive inference there, but I want it to compile cleanly without an unchecked warning. This depends on compileSdk or the support library being recent enough to have the generic signature, which it probably is, since the IDE is suggesting it. A mismatched id type would now fail at runtime with the same ClassCastException as before, so nothing new needs tests. A successful build, plus a quick check that the fragment, the selector dialog and the drawer still work, is enough.